HomeViewModel still calls the analytics holders through their old `analytics` property. It also tags the BTC receive-screen event with a crypto-code parameter type. The holders now expose `tracker`, and receive events are meant to carry the currency as a type parameter, the same as the home menu event. The file should build against the current analytics API, and both events should report the currency in the same way.

Today the balance-click handler calls `analyticsTracker.analytics.track(...)` with an `OpenHomeScreenEvent` carrying a `TypeString(cryptoCode)`. `openReceive` calls `cryptoAnalytics.analytics.track(...)` only when the code is "BTC", and it passes `ModalPresentation`, `EntryPointString("home_menu")` and `CryptoCodeString(cryptoCode)`. Both holders now expose `tracker` in place of `analytics`, so I switch both call sites to `tracker.track`. I'm assuming `cryptoAnalytics` has the same shape as `analyticsTracker`; I still need to confirm that. For the receive event I use `TypeString` in place of `CryptoCodeString`, so the currency is tagged the same way as on the home menu event. That leaves the `CryptoCodeString` import unused, so I drop it.

The event constructors now take `NamedValue...` varargs, so passing the parameters directly is fine. The "BTC" guard stays as it is, and so does the "open_home_menu" action string.

A test should check that a balance click dispatches "open_home_menu" with the code as a type value. It should also check that `openReceive` for BTC dispatches the receive event with modal presentation, the "home_menu" entry point and the code as a type value, and that other codes dispatch nothing. Other uses of `CryptoCodeString` elsewhere in the project probably need a look too.